The address list screen, like many other screens, ties its request subscriptions to the activity lifecycle through an unclear helper, r_2.b(this), and a bare .a(...) call. Nobody can tell what these do. The subscriptions should instead use a readable lifecycle binding, so the intent is clear and easy to maintain.

Right now the address list request in ActivityAddress switches to Schedulers.io(), maps to BizuseraddressListBean, and observes on AndroidSchedulers.mainThread(). It then passes through .a(r_2.b(this)) and finally .a(new Consumer...). The name r_2.b gives no hint that it is a lifecycle converter, and the trailing .a hides the fact that it is the subscribe call. I will replace this with RxLife.asOnMain(this) via .as(...) and call .subscribe(...) explicitly. The behaviour should stay the same: the stream is disposed with the activity and the callback runs on the main thread. The earlier observeOn main thread is probably redundant after that, but it does no harm, so I leave it in place.

The same pattern appears in many screens and in NewHomePageAdapter. Every one of them needs each chain updated in the same way, and the screens that import h.x.d.r_2 need that import swapped. Once nothing uses h.x.d.r_2 any more, it can go. A useful check is that the list still loads and that finishing the activity mid-request does not crash the callback.